The error view over the web tab shows its error panel through a method whose name does not say what it does. Anyone reading the fragment or the view's doc comment has to dig in to learn that it fills in and shows the error panel. The wanted outcome is a name that states this plainly.

WebCustomTabErrorView exposes runEntityViews(). It checks whether exception is a NoInternetConnectionException and sets the title text to ServerNoConnectionTitle or ServerErrorTitle. It then goes on with the rest of the panel's texts. The class KDoc points to this method as the one that shows the panel, but the name suggests something about entity views that the view does not do. I am renaming it to showError(), which matches both the doc comment and the one caller. That caller is WebCustomTabFragment, which sets exception on binding.wctfErrorView and then calls the method.

The behaviour stays exactly as it is: the offline check and the string choices do not change. Only the KDoc reference and the call site in the fragment need updating. I'll still search the project for other callers, such as layouts or tests, so nothing breaks. There is no logic change, so no new test is needed. An existing check that the offline and server texts appear would still cover it once it calls the new name.